On the option detail (fenshi) page, the contract terms (underlying name and code, exercise price) can show stale or placeholder values. The general quote-fields reply reaches views that expect option terms. Options should take their terms only from the option-specific reply, so the page shows correct data and the test is reliable.

Right now FenshiMainView.onFieldsData hands every QuoteFieldsPacket to all of its viewers, whatever the security type. For an option, the contract terms only come in the later OPTION_FIELDS reply. The general packet probably lacks them, so viewers that fill the underlying and exercise-price rows from it can show placeholders or clobber good values, depending on which reply lands first. The simplest fix is to skip the viewer loop when isOption() is true and leave the later option handling to fill those rows. Filtering field by field inside each viewer would spread option knowledge across many classes. I also need to check that no other option row depends on the general packet.

The test in FenshiMainViewTest currently waits until TV_exercise_price_value is not "--". That can pass on an interim value, or before the underlying rows are filled. I'll wait until TV_underlying_code_value equals terms[0], the expected underlying, which pins the final state. That means reading security("10000001").option before the wait so the lambda can use it. The existing assertions on underlying name, code and the price-unit-scaled exercise price then check the settled view.